The appliance list in the "N" case has two display problems. When no cheapest or dearest window can be worked out, the minimum or maximum cost is null and its row cannot show a price. Also, a best or worst time of exactly 1440 minutes, which is midnight tomorrow, appears without the "tomorrow" label. The wanted behaviour is a "-- €" placeholder for a missing cost and the tomorrow label for any time from 1440 on. The edit-appliance screen should match.

In the list adapter's "N" branch, minCostView and maxCostView are set by passing getMinCost() and getMaxCost() straight to PriceUtils.format2Decimals. Both fields can be null when no window could be worked out. The edit screen already checks for null and shows "-- €", so the list and the detail screen disagree. The tomorrow labels use a strict greater-than against 1440. Times are minutes from the start of today, so 1440 is 00:00 tomorrow, and that case is left without the label. This is an off-by-one in the comparison.

I want the list to behave exactly like the detail screen. So I will show "-- €" inline whenever the cost is null, rather than changing format2Decimals, which is probably used elsewhere with other expectations. For the label I will switch both min and max checks to >= 1440. The same change goes into EditarElectroActivity (both blocks, min and max), and into the comments and the Appliance field doc that still say "past 1440" or "above 1440". That screen's "Ahora" current-cost text needs the same null guard. The "Ahora" comparison against getCurrentTime() stays as it is. A test should cover three cases: an item with a null min or max cost renders "-- €"; a min or max time of exactly 1440 shows the tomorrow view; and 1439 hides it.